The in-app web page, used for example for the service agreement, loads HTTP resources inside HTTPS pages. When a page's certificate fails validation, confirming the prompt still loads the page. The page should never load mixed content, and it should stop loading whenever a certificate fails validation, whatever the user answers.

Today CommonWebActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The comment above it says mixed content is allowed. In the web client's SSL error path, proceedSslError calls handler?.proceed(), so the page keeps loading after a certificate error. I switch the mode to MIXED_CONTENT_NEVER_ALLOW and make proceedSslError call handler?.cancel(). I also update both comments so they describe the new behavior.

I keep the existing dialog and the two private helpers instead of rewriting onReceivedSslError to cancel silently. That touches less code, and the dialog probably still tells the user why the page stopped. The null-safe handler call stays. The positive button is probably wired to proceedSslError, which I still need to confirm. A Robolectric test should check that the web view's settings report NEVER_ALLOW. It should also fire onReceivedSslError with a recording handler, click the dialog's positive button, idle the main looper, and assert that only "cancel" was recorded.